The content-tab test helpers only serve the news tabs test. Starting an activity from an intent, finding a tab's fragment, getting its article list, and scrolling to the end of the list and pulling up all live as private code inside that one test. New Robolectric tests are planned for image news, promotions, activities with posters and subscriptions. Those tests need the same steps, including tabs whose article list is a grid rather than a ListView. They should be able to reuse these steps rather than copy them.

Today ContentTabsTest keeps its own private helpers. start builds the activity with Robolectric and calls setup. intent makes an Intent on the application. fragment looks a tab's fragment up by the "android:switcher:" + view_pager + ":" + tab tag. list casts the fragment's R.id.list_article view to ListView. The pull-to-load sequence is inline in the test: setSelection on the last row, wait until getLastVisiblePosition reaches it, then drag the list's parent by -400. ContentTests already holds the shared pieces (drag, waitFor, texts, the backend with a second page), so it is the natural home for these helpers.

I will move intent, fragment, list and pullUp into ContentTests. I will also add a start that takes an Intent plus a class, because the gallery and detail screens are started from an intent captured with getNextStartedActivity, not a fresh one. list has to be generic over AbsListView, unchecked, because PosterFragment and probably other fragments use a GridView. Returning AbsListView alone would force a cast at every call site. pullUp takes an AbsListView for the same reason. Keeping the parent-drag approach assumes every list sits directly inside the pull-to-refresh container, which I should still check for the grid layouts.

In ContentTabsTest, the list calls get an explicit ContentTests.<ListView>list, although inference from the ListView variable they are assigned to would already fix the type argument. Its private start now delegates to the shared start. The inline pull sequence becomes pullUp(list). The test itself must behave exactly as before, with page 2 still reaching 1 + seeded + MORE rows. The new ContentScreensTest then uses these helpers to cover paging, for example 2 + MORE rows after pullUp on the image news list.